The screen classes reach the shared asset and audio helper through several different packages: some import it from one library path, others from a second, and others from a third. The screens all expect the same bitmap-loading, audio-playback, media-player release and GC-notify calls. This makes builds fragile, hides which implementation a screen really uses, and makes it easy for one lesson to drift from the rest. Every screen, including this third screen with its arrows, cells and tissues, should use one shared application-level helper, and its loading, audio and animation behaviour should stay exactly as it is now.

Right now this screen imports `AssetUtils` from `common.library.app.util` and uses it in three places. `forceGcAndNotify` runs after `animateHomeScreen`. `loadBitmapFromPath` fills the arrow views with "t1_03_11" and the cell, tissue and organ views with "t1_03_05" through "t1_03_10". At the end, `playAudio(mPlayerVoice1, listener)` plays the first clip, and its completion listener calls `releaseMediaPlayer`, then `playAudioFile(mPlayerVoice2)`, then `animateOSTScreen`. Two other screens import a class of the same name from `common.lib.app.core` and from `app.lesson.core.assets`. So the same static API is spread over at least three package paths, and which copy a given screen links against depends only on its import line.

That is the real problem. The call sites are identical in shape. What differs is where the helper lives. I want one helper in one place, `app.core.ResourceUtil`, and every screen pointed at it. I thought about leaving the old classes and having them forward to the new one. That still leaves three import paths that look valid, and new screens would keep copying whichever one they happen to see first. A straight rename of the import and the call sites is easier to review and leaves only one name to search for.

For this file the work is mechanical. I replace the import and change every `AssetUtils.` call to `ResourceUtil.`, and I leave everything else alone. The order matters and the comments say why: views are looked up in `declareParams` before any animation or audio callback touches them, and audio starts last because `animateOSTScreen` needs `ostScreenLayout` and `imgVwScreenBg` already assigned. I keep that sequence exactly, including `forceGcAndNotify` running between `animateHomeScreen` and the audio setup. The `ViewHelper.setImageAndFindView` calls for `imgVwCell11` and `imgVwScreenBg` don't go through the helper, so they stay as they are.

The new class has to cover every call any screen makes, not just the ones in this file. Here I need `forceGcAndNotify`, `loadBitmapFromPath`, `releaseMediaPlayer`, `playAudioFile` and `playAudio` taking a player argument plus a completion listener. Another screen calls `playAudio` and `playAudioFile` with string clip names, which are probably the same kind of argument this file passes in `mPlayerVoice1` and `mPlayerVoice2`. That screen also uses `getDpAsPixelX` inside a `TranslateAnimation`. A third needs `setScreenListener` and a nested `ScreenDestroyListener` with `onScreenDestroy`. If any of these is missing or has a different signature, that screen won't compile. I also still need to check whether the three old `AssetUtils` copies behave differently in ways the screens rely on, such as how `releaseMediaPlayer` treats a player that is already released, or how bitmap paths are resolved.

Some screens I haven't touched yet probably import one of the old paths too. I need to search the whole project for all three old package names so no screen is left on a stale copy. Once nothing references the old classes, they can go.

For verification, the project should compile with no reference left to any of the three old paths. On this screen, a test or manual pass should confirm three things. The arrows show "t1_03_11" and the cells, tissues and organ show their assets as before. `imgVwScreenBg` starts invisible. When the first clip finishes, the player is released before the second clip starts and `animateOSTScreen` runs with its views ready. On the screen that uses `setScreenListener`, tearing the screen down should still dispose its views and release the media player, so audio doesn't keep playing after the screen is gone.